The legacy employee and profile screens pass results between fragments and activities using bare numbers like 1000, 2000 and 3000. Each screen repeats these numbers and explains them in comments. We want named, shared codes so sender and receiver can't drift apart and the code reads clearly.

Right now EmployeeAddRoleWageSkillFragment reports back to its parent with setResultCodeForParent(1000) in two places: passUserToParent, and the back-press path that bundles "user". Its readers, such as EmployeeAddHrPayrollRolesFragment, EmployeeAddHrPayrollFragment and ProfileEditFragment, compare getResultCodeForResume() against the literal 1000. ProfileFragment also uses 2000 for a refresh, and several screens start activities with request code 3000. Nothing ties the senders to the receivers except the same number typed in each place, and comments keep explaining what that number means.

I'll use named constants on BaseActivity: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000 and REQUEST_REFRESH for 3000. That's the class that already routes these results between screens, so it's a better home than per-fragment constants that would duplicate again. The values must stay the same, because other code I haven't converted may still compare against the raw numbers, so those callers need a look. In this fragment both result paths switch to RESULT_UPDATE. Nothing about behaviour should change, so a test only needs to check that saving and pressing back both still deliver the "user" extra with the update code that the parent screens accept.